Reactive API calls across the app pick their threads through several different in-house scheduler wrappers. Their package names and accessor names (instance, get, main, mainThread) vary from call site to call site. Every call site should use the one standard RxJava 3 way of choosing the io and main-thread schedulers, so threading is consistent and easy to read.

In this bookmark menu handler, the comment delete call subscribes on SchedulerProvider.background and observes on MainThreadScheduler.instance(). The result then goes to CommentDeleteObserver. Other call sites reach for similar wrappers under different packages and with different accessors. Some subscribe on background and some on io. Some observe through get(), main(), mainThread() or instance(). The code comment already says "background scheduler" and "main thread". What's wanted is plain: background work, then delivery on the main thread. The wrappers add nothing except inconsistency.

I'll replace both with RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(), and change the imports to match. I could standardise on one of the wrappers instead, but with so many near-duplicates there's no clear one to keep. The library schedulers are the obvious common choice. SchedulerProvider.background is probably backed by an io-style pool, but I should check that before treating the switch as equivalent. The same swap is needed at every other call site that uses these wrappers. Once nothing references them, they may be removable, but that needs a look. A test should confirm that deleteComment runs off the main thread and that the observer callback runs on the main looper.